The camera callback still goes through a static helper on FenvaNixActivity and reads photo rotation through the old media.RotationUtils helper. The activity has moved to an instance method for previewing, and other code now reads EXIF rotation through app.ext.BitmapExt. This callback should match both, so that picked faces and saved photos keep reaching the preview.

At present CameraCallback sends both onFaceSelected and onImageSaved to FenvaNixActivity.handleMedia(activity, ..., 2001) as a static call, with bean.imageUrl from onFaceSelected and path from onImageSaved. It also gets the rotation angle from RotationUtils.getRotationAngle. In the activity, handleMedia(imagePath, tag) is now an ordinary member function that launches ShowPreviewJob. The detect code already reads rotation with readDegree(context, path), imported from app.ext.BitmapExt. So the static call should become activity.handleMedia(path, 2001), and the rotation lookup should become BitmapExt.readDegree(activity, path), with the import swapped to match. I would rather line up with the helper the rest of the code uses than keep a second rotation utility.

Everything else stays as it is. A Uri with no path still ends the callback early. Mirroring still happens only when needMirror is set. Code 2001 is unchanged. The angle is only placed in an unused string expression, so the swap has no effect on what happens next. I still need to check whether media.RotationUtils or the static handleMedia have any other callers left. A test should confirm that both callbacks call handleMedia on the activity with 2001 and the resolved path.